EmojiDiffCallback extends a class named w.c_2 and overrides methods named only a and b. That makes it hard to tell which one checks identity and which checks contents. It should be written against the standard RecyclerView DiffUtil item callback, with readable method names, like the other list diff callbacks.

EmojiDiffCallback casts both arguments to NameValuePair. Method a compares by name and value, and b compares by name alone. Nothing in the code says which of these plays which role for the list differ, and the parent type w.c_2 tells a reader nothing. DiffUtil.ItemCallback has two abstract methods: areItemsTheSame is the identity check and areContentsTheSame is the full comparison. The name-only check in b fits identity and the name-and-value check in a fits contents. So a becomes areContentsTheSame, b becomes areItemsTheSame, and the class extends DiffUtil.ItemCallback through an androidx import. I keep the comparison bodies as they are.

AppDiffCallback gets the same treatment, so callers that build these callbacks probably need a look to confirm they now pass them where an ItemCallback is expected. A test should confirm that two items with the same name but different values count as the same item with changed contents.